The handler and the learning screens compare the BLE library's learn result against the bare numbers 1002 and 1003. They should refer to the library's own named codes for learn success and learn failure. That keeps the meaning readable and keeps the app in step if the library changes those values.

Today ControlHandler switches on the literal 1003 and sends it through as ANGDA_TIME_OUT. It treats 1002 as success: it casts msg.obj to a String, stores it in CtrlContants.dataByte, and passes 1002 to showContent. Listeners in OneKeyMatchFragment, OneKeyMatchActivity and StudyActivity match those same literals in their own switch statements, and StudyActivity also sends an empty 1002 message itself. The numbers say nothing about what they mean. If the fastble library renumbered its codes, these would silently stop matching.

I am replacing each literal with com.clj.fastble.Constant.LEARN_SUCCESS and LEARN_FAIL. Defining local copies in CtrlContants would just duplicate the library's values. The values must stay compile-time constants, or the case labels will not compile. They also must not collide with ANGDA_TIME_OUT, ANGDA_GETED_MESSAGE, 0 or 255 in the same switch, so I still need to check their actual values. A test should confirm that a learn-success message still sets dataByte and reaches the listener, and that learn-fail still reaches it as ANGDA_TIME_OUT.